DateSheetActivity, and several other activities in the project, look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. That qualifier does not appear to match the resource class the build generates for view ids. As a result, these activities probably do not compile, or at best resolve to ids that do not match the inflated layout. Every looked-up view is dereferenced immediately, so a wrong id would crash `onCreate`. The wanted outcome is that each screen builds, finds all of its declared views, and hides each one when it is clicked.

In `onCreate`, DateSheetActivity inflates `tianai_ext_layout_omdqwvybny`. It then runs twelve self-contained blocks. Each block calls `findViewById` with an id taken from `R.id_2`, stores the result in a final local, and attaches a click listener that sets that same view to `View.INVISIBLE`. The comment above the blocks states the contract: every id must exist in the inflated layout, because the result is used immediately and a missing view would throw a NullPointerException.

The problem is the `R.id_2` qualifier. The generated R class exposes view ids under the nested class `id`. I can't say why these references point at `id_2`; the name is unclear to me. Most likely no such nested class is generated, so the file fails to compile. If something named `id_2` does exist somewhere, its constants would probably not match the ids declared in the layout. In that case `findViewById` would return null and the first `setOnClickListener` call would throw. Either way the screen is broken.

The fix is to change only the qualifier, from `R.id_2` to `R.id`, and keep every field name as it is. The names themselves (`gohwjwkhme`, `bqgnsheusn` and the rest) are what the layout should declare, so they stay untouched. One alternative would be to define or keep an `id_2` holder class so the existing references resolve. I'm rejecting that because it creates ids that aren't backed by the inflated layout, which breaks the contract in the comment. Another option is to rewrite the blocks into a loop or a shared helper. That would change structure for no benefit here, so I'm leaving the twelve blocks, their `final` locals and the anonymous listeners exactly as they are.

There are a few edge cases. Each of the twelve names still has to be declared in `tianai_ext_layout_omdqwvybny`; I need to check the layout for that rather than assume it. The listeners capture `view0` through `view11`, which are declared `final`, and that stays valid. After these blocks, `onCreate` starts the chain of nineteen one-line forwards that ends in `showDatePicker`. I'm not touching that chain, and the comment's warning about it looping still stands. The listeners are attached before the chain starts, and that order is unchanged.

The same mistake appears in other activities, and they need the identical fix. ErcgxuzyiohActivity looks up `npdjmvjdbp` and `znuzkahzup`. LinearLayoutDemoActivity and EditTextDemoActivity each look up five items. TimePickerActivity looks up `arvrlakvgc` through `gorepiefiw`, stored in `r0alpha` through `r0echo`. Beyond those, I should search the whole project for any remaining `R.id_2` references, because one leftover would keep the build broken. For each file, I also need to confirm that the names exist in the layout that file inflates.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. A test should then launch DateSheetActivity and assert that `onCreate` completes without a NullPointerException. It should also assert that each of the twelve ids resolves to a non-null view in the inflated hierarchy. Finally, it should check that clicking each view leaves it `INVISIBLE` while the others stay as they were. The same launch-and-click check, applied to the other activities, would confirm that their lookups match their layouts.